Three problems in the chronicle screen. Tapping a wiki-type chronicle entry opens the wiki page without the right entry. Chronicle videos do not resume when the screen returns from the background. A video could start playing while its fragment is not the visible page. All three should work correctly.

When actionType is 1, the click handler launches WikiActivity with an integer extra named "wikiID". WikiActivity probably reads its id under the key "id", so it gets no target and shows the wrong content. The fix is to put the extra under "id". I still need to check which key WikiActivity actually reads. In onResume, playback restarts only if videoEnabled is true. Nothing sets that flag after mediaHelper.playVideo runs, so resuming never restarts a video.

I'll set videoEnabled to true right after playVideo, where the view is known to be set up. That alone would cause a new problem. This fragment probably sits in a pager where off-screen pages also get onResume, so a hidden page would start its video too. To prevent that, I'll also require getUserVisibleHint() in onResume. Tests should check three things: the intent carries "id", a visible fragment with a video resumes playback, and a non-visible fragment does not.